The tests that check a request went to the server over https each spell the check out by hand, and they differ: some wait for the request, some only assert it, some inspect just the first match. I want one consistent, readable check, starting with the headlines praise click.

Today the headlines test clicks the praise button, then waits on ShopServer until some target since `from` contains "action=clickPraise". It then asserts that no such target starts with "http://". Other tests repeat the same idea in their own ways. Some assert presence without waiting. Some take only the first match with findFirst. The launch test uses noneMatch. The drift means one test can quietly pass without ever seeing the request, and another can miss a second, plain-http copy of it.

I'll put the check in one ShopServer helper, assertSentOverTls(from, fragment), and call it here and in the sibling tests. It should wait until a matching target shows up, failing if none arrives, and then reject every match that starts with "http://", not just the first. That way an absent request can't pass the check. Once the helper is used, this file no longer needs its assertFalse import. Checks that aren't about transport, like the payment password not appearing in the URL, stay as separate asserts.